The focus statistics bar chart can show stale data. When a selected range comes back with no bar items, the chart keeps whatever it showed for the previous range, so users see bars that don't belong to the period they picked. Also, when the screen reloads after an earlier failure, it reloads the default range instead of the range the user selected. The chart should always match the selected range: empty when there is no data, and a retry after an error should fetch that same range.

Right now `onResume` calls `getData(defStartTime, defEndTime)` whenever `firstLoad` is true. The error handlers set `firstLoad` back to true so the next resume retries, but that retry ignores `selectedStartTime` and `selectedEndTime` and silently jumps back to the default range. I'll pass the selected values instead. The new comment will say that this is "initially the default", so on a true first load the behaviour probably stays the same. That depends on the selected fields being set to the defaults before the first `onResume`, which I still need to check.

The chart issue is in both success branches, daily and hourly. `chartHolder.show(barEntries)` is called inside the loop, so it runs once per item, and it never runs when `getBarChartItemList()` is null or empty. The existing comment says this outright: the chart keeps what it displayed before. Moving the single `show` call to after the `if` block fixes two things. The chart is drawn once with the complete list, and an empty list reaches `show` and clears the chart. An alternative would be a separate clear call in an else branch, but one unconditional call is simpler and covers both the null and the empty case.

I need to confirm that `chartHolder.show` handles an empty list cleanly, with no crash and no leftover axis labels. I'll also update the comments in both places. A test should load a range with data, then a range whose item list is empty or null, and assert that the chart ends up with zero entries. It should also force an error, change the selected range, resume, and assert that `getData` receives the selected dates.